The YSDK channel adapter no longer lines up with the shared ChannelSdk contract. Its overridden methods still carry older names (isExitSupported, isMoreGameSupported, onFocusChanged, switchAccount, onBackPressed, onDestroy, getPayParams and so on), so the channel layer cannot call exit, relogin, logout, release, createOrder and the rest on it the way it does for other channels. The adapter also reads its config from an empty asset name, so settings never load. Bring the adapter in line with the contract, keep its current behaviour, and let its helper listener classes reach the state they need.

Right now YsdkCommonSdk implements ChannelSdk, but its @Override methods use names the contract probably no longer declares: isExitSupported, isMoreGameSupported, onFocusChanged, switchAccount, isAccountCenterSupported, onDestroy, onBackPressed and getPayParams. The other adapters are moving to one shared vocabulary in the same pass: Zhangyue, ZhiDian, Zhiyou, Zlzs and Youku all now use exit, getAdult, showAccountCenter, relogin, release, createOrder, setDebugMode, setFloatVisible and logout. So this class has to use the same signatures, or the @Override annotations will not compile and the dispatcher cannot reach the YSDK channel.

I will keep each method body exactly as it is and only change the name. isExitSupported becomes exit and still stores the activity and returns false. isMoreGameSupported becomes getAdult and returns false. onFocusChanged becomes setDebugMode with the same empty body. switchAccount becomes relogin and still clears reloginNotified and calls the no-argument logout(). isAccountCenterSupported becomes showAccountCenter. onDestroy becomes release and still calls YSDKApi.onDestroy and does its uid cleanup. onBackPressed becomes logout(Activity) and still calls logout() and returns true. getPayParams becomes createOrder with its "null" return when there is no openid. One overload needs care. logout(Activity) sits next to the existing no-argument logout(), and the body calls the no-argument version, so it does not recurse. I will leave the parameter names, such as isFocused in setDebugMode, as they are. I want to avoid drifting behaviour in a pure alignment step.

The static onNewIntent only ever uses the intent for YSDKApi.handleIntent, so I will drop the unused Activity parameter. Every call site in the host activity glue then has to switch to the single-argument form. I still need to look at those callers, because they live outside this class.

readConfigFile opens the asset "" today. The try block probably catches the failure, so the QQ settings such as qqAppId and qqIncomeWay just never get read. I will point it at "ysdkconf.ini". I also need to confirm that packaging actually ships that asset, or the call will fail the same way as before.

The listener classes need a way into the adapter. DialogCancelListener2 and QqLoginClickListener are built with `this`, and they probably sit in the same package, but the state they touch is private. I could move them all back into YsdkCommonSdk as inner classes. That would undo the separation they already have, so I will give them package-private access instead. orderId, payRate and createLoginDialog lose their private modifier. I will add small accessors for the activity, login dialog, callback and app id, plus a static get and set for currentUser and a static set for openId, which are static fields. I will add setLoginType, and an isAutoLogin that returns !loginRequested, with a matching setter. YsdkListener gets an explicit owner reference to YsdkCommonSdk.this so that code moved out of it can carry the outer instance. These members must not become public, so they stay package-private and do not widen the API for other callers.

For tests, the first check is that the class compiles against ChannelSdk with every @Override resolving. Beyond that I want the returns pinned: exit, getAdult and showAccountCenter return false, and logout(Activity) returns true after it calls logout(). relogin should reset reloginNotified before it logs out, and createOrder should return "null" when currentUser or its openid is missing. A test should also check that readConfigFile fills qqAppId from the ysdkconf.ini asset, and that isAutoLogin flips once setLoginRequested(true) is called.